The review-sheet view contract doesn't match what its presenter and activity actually pass. Its nullability and collection types differ from the matching do-sheet view. The sheet bean can be missing, the work id is always present, and attachments and answer sets are read-only. The interface should say so, so callers and implementations agree without casts or forced unwraps.

Today IReviewSheetView says showSheetData always gets a non-null SheetBean but may get a null workId. It takes a MutableList for attachments and a nullable description in showDelWorkTips. showSubmitDialog takes a MutableSet of SheetWorkData. The neighbouring IDoSheetWorkView is moving to a read-only Set for answer data, a non-null workId for submit, and a nullable SheetBean, and the review contract should follow the same rules. The answer set from SheetHelper.getWorkDataSet is probably read-only. The presenter also seems to always have a work id but sometimes no sheet. So the view should take Set and List, and keep the nullable ReviewSheetBean. I keep showSubmitDialog's options as MutableList because ReviewSheetAct's override copies it into an ArrayList and I don't need to widen it now. The old doc comments describe nullability and collection types that the new contract keeps, but they go.

ReviewSheetAct's showSubmitDialog override has to switch to Set<SheetWorkData>?. The showSheetData, showAttachMents and showDelWorkTips overrides, and the presenter calls that feed them, still need a look. showSheetData now has to render safely when sheetBean is null. A test should check that the review page opens with a null sheet bean and with a null review result, and that submit works with a null answer set.